The course list screen can get stuck. If the server returns an error status, or a successful response with no courses, the loading spinner stays on screen and the pull-to-refresh indicator keeps spinning. The user sees only a toast, or nothing at all. Coming back to the fragment can also crash, because the cached loading view is still attached to its old parent. Loading and refresh state should always end once a response arrives, and re-showing the fragment should work.

Right now, `showCourses` hides the loading view and calls `onRefreshComplete` only inside the branch where the result has a non-empty course list. The comment above that branch even says the empty case leaves the loading view and refresh indicator untouched. When `bStatus.code` is non-zero, the callback never calls `showCourses` at all. It only shows a toast, so neither indicator is cleared there either. The fix is to run the two clean-up steps whatever the list contains. The guard should still decide whether `albums` is replaced, so an empty result keeps the previous entries. The error branch needs the same two steps before its toast. I'm duplicating the small block instead of routing the error case through `showCourses`, because passing an error result into it would blur its meaning. A shared helper would also work, but it isn't essential.

The second problem is in view setup. `loadingView` is cached in a field and reused when the view is rebuilt. Adding it to a fresh `loadingContainer` while it still has a parent throws, so I detach it from its current `ViewGroup` first. Tests should cover four cases: an error response clears both indicators and keeps the toast; an empty successful response hides the loading view and keeps the old albums; a non-empty response still replaces the albums without duplicates; and recreating the fragment's view does not throw.